The control centre's helper and preference classes use names that say nothing about what they do, and different callers use different names for the same thing. A reader of the recent-apps loading code cannot tell what each call fetches. The helper should live in a clearly named package, and each preference accessor should be named for the value it returns. Behaviour must not change.

In LoadAppsTask, ControlUtils is imported from app.utils. The saved-apps loop runs the index from the saved count down to 1. It reads each entry's type through ControlCenterPrefs.getTypeApp, and reads a type-5 entry's package and name through getPackageApp and getNameApp. A type of 5 means a user-picked app. Type 6 becomes "Bluetooth", and any other type not matched later falls back to "Camera". Elsewhere, callers reach the same helpers through single letters such as ControlUtils.e, ControlCenterPrefs.B and ControlCenterPrefs.l, and through overlapping names like applyDefaultCircle and applyTileStyle. I am settling all of these on one name each: color, setWallpaperType, preferences, styleCard, getIndexTheme. The helper class now lives in the utils package.

For this file I only need to point the import at utils.ControlUtils and rename the three accessors to getAppType, getAppPackage and getAppLabel. I am leaving the type checks, the loop bounds and the SDK 26 icon branch as they are. I am not adding wrapper methods under the old names, because two names for one accessor is the confusion I am removing. So every caller has to move together, and that probably includes files not yet edited, so I still need a project-wide search for each old name. The check that matters is that everything compiles. Beyond that, a test could pin down that a stored type-5 entry still returns the same package and label, and that type 6 still maps to "Bluetooth".